When the user taps the scan icon on the stock, order, order-details and order-details-X screens and the runtime permissions are still missing, the app asks for them. But after the user grants them, nothing happens, and they have to tap again to get the scanner. The scan should start on its own as soon as all the permissions are granted. This needs a regression test.

On Android M and above, each of these screens checks its permissions with EasyPermissions before it scans. If any permission is missing, it only makes the request and returns. The OrderActivity comment says as much: no scan starts. Nothing connects the permission result back to the scan method, so the grant is effectively lost. EasyPermissions already offers the hook for this. I annotate the scan method (scanCode, or saveImage in OrderDetailsActivity and TextZingActivity) with @AfterPermissionGranted(REQUEST_CODE_SAVE_IMG), and I override onRequestPermissionsResult to forward to EasyPermissions.onRequestPermissionsResult. The annotation only fires if the request code matches the one used in the request. I'm assuming REQUEST_CODE_SAVE_IMG is that code on every screen, and that is worth checking. I would rather not hand-roll a switch on the request code in each activity. The library re-checks that all the permissions are granted before it invokes the method, so a partial grant still does nothing.

In this test I loop over StockpilsActivity, OrderActivity, OrderDetailsXActivity and OrderDetailsActivity. For each one I click iv_photos, take the last permission request from the shadow, grant those permissions at the application level, and deliver onRequestPermissionsResult with all-zero (granted) results. Then I assert that the next activity started for a result is a CaptureActivity. I include the type name in the failure message so I can tell which screen failed. I deny the permissions again after each iteration so the next screen has to request them afresh.